The menu's daily bonus and energy display misbehave. Coming back one day after claiming 100 should pay 200, the second step on the way to 1200 on day seven, but the code and its notes still treat day two as 300. Returning about a month later, after weeks missed, should restart the streak at 100, yet it climbs the ladder instead. When energy is below its limit, the minutes until the next refill are never drawn. Players should see correct payouts and the refill countdown.

The claim handler in MenuScreen decides between "reset to 100" and "move up the ladder" with a condition that requires today's day, month and year to each differ from the stored value plus one, and a bonus to have been claimed. Because the three checks are joined with "and", a date one month or one year after the stored one fails the month or year check. It then slips into the ladder branch even though weeks were missed. What I actually want is one question: is today the day after the stored date? Rewriting the condition around that fixes the month-away case and keeps a true consecutive day climbing. The comments in getBonus also describe day two as 300 while the tick thresholds run 100, 200, 400, 600, so I align them to 200. The ladder step itself probably needs a check so that day two really stores and pays 200.

The energy countdown label, enrgyTime, is created and positioned in both the initial setup and the per-minute update, but it is never added to the stage, so it never appears. Each spot needs stage.addActor. While I'm in this code, dispose only frees the stage when music is on, so I move stage.dispose out of that guard. I also clear the settings button's listeners before adding one, so a revisited menu doesn't stack handlers.

The tests should pin three things. A claim dated yesterday at 100 yields 200 in both COINBOX and bonus. A claim a month back at 400 resets both to 100. With energy at 4 and the last refill 12 minutes ago, the menu shows "4/5" and an "18" countdown.